On the create-task screen, if the saved class list preference is missing, the user gets a "未获取到班级" toast and the time pickers are never set up. The rest of the screen then fails to work. The screen should still initialize fully, with an empty class list, after showing the message.

Right now the code reads "classList" from AppPreferences and parses it with JSON.parseObject into a List of ClassDetail only when the string is non-empty. If classList is still null afterward, it shows the toast and skips initTimePickers entirely. That leaves the pickers uninitialized, and any later code that touches them or iterates classList is probably at risk of a null dereference. The fix is to fall back to an empty ArrayList in the null branch and then call initTimePickers unconditionally. The toast still tells the user something is wrong, but the screen stays usable. I could guard every later use of classList with null checks instead. Normalizing to an empty list at this one point is simpler and keeps the invariant in one place.

I need to check that initTimePickers and the code that builds class rows behave sensibly with zero entries, and that submission handles having no classes. A test should pin down two cases. With the preference absent, the toast appears, classList is empty and not null, and the pickers exist. With a valid preference, classList is parsed as before.